The user's age sent to the scale is off by one before their birthday each year. Born in December and checked in January, a user is still counted a year older than they are. Age should be whole years, so body measurements rest on the true age.

Today MainAdvActivity works out age as the current calendar year minus the birth year and passes it into VUUserInfo. Its own comment admits the flaw: for the months between New Year and the birthday, the user is counted one year older. The fix belongs in DateUtil, next to isSameDay and isSameHour, as a small pure function. It takes a birthday and a `now` that defaults to Calendar.getInstance(), so tests can fix the date. I keep the year difference and subtract one when the current month is earlier than the birth month, or when it is the same month but an earlier day of the month. On the birthday itself, the full year counts.

For a 29 February birthday, checked on 28 February of a non-leap year, the function says the birthday has not yet come. I accept that. The call site then uses the new function, and its comment should describe the new behaviour. The 40-year default birthday still goes through the same path.

Tests should pin down these cases:
- the day before the birthday
- the birthday itself
- the day after
- a December birth checked in January
- the same month with an earlier day